Two bugs show up in the message evaluation list. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those messages never show up. Also, when a reply result comes back with a row position that is out of range for the current list, the app can crash instead of just leaving the list alone. The list should retry the missed page, and a stale position should be ignored safely.

Load-more raises `page` before it sends the request, and refresh sets it back to 1. `onFailedResult` only shows a toast, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed. The clean fix is to step `page` back by one in the failure path, guarded by `page > 1` so that a failed refresh on page 1 never reaches 0. I'm assuming this callback only fires for list requests. I still need to check whether the presenter also routes other failures here, such as the reply submission, because a decrement there would be wrong. A test should cover load-more failing and then load-more again, and check that the same page is requested.

For the reply result, `adapter.getItems().get(Integer.valueOf(position))` throws if the list shrank or was refilled while the dialog was open, and the existing id comparison never gets a chance to run. I'll bounds-check the index first and treat an index past the end of the list as null, so the id check still decides which row gets marked replied. Tests should cover an out-of-range position and a mismatched id.